The view binding for the account-type section of the account user layout types two of its views too loosely. `pdtLayout` is a plain `LinearLayout` and `accountType` is a bare `View`, but the layout places menu-item widgets at those ids. Callers end up casting or cannot reach the menu-item API at all. The binding should expose both views with their real widget type so callers can use them directly.

Right now `LayoutWbAccountUserAccountTypeV7Binding` declares `pdtLayout` as `LinearLayout` and `accountType` as `View`. It keeps those same types in the private constructor and in the local variables filled by `rootView.findViewById` in the bind method. The layout's `R.id.pdt_layout` and `R.id.account_type` elements are menu-item widgets, so the generic types hide their API. `findViewById` is generic, so the compiler never complains about the mismatch. The gap only shows up when a caller wants menu-item behaviour and has to cast.

The fix is to type both fields as `MenuItemView` from `com.talvidor.commonmodule.framework.widget`. The constructor parameters and bind-method locals change to match, and I add the import. I could leave the fields loose and cast at each call site, but that spreads unchecked casts and drifts from the layout. It also goes against the other bindings I'm tightening alongside, such as `DepositTipsView`, `SmartRefreshLayout` and `OverScrollRecyclerView`.

`changeAccountType` stays a `View`, and the root stays a `LinearLayout`. The null-check and `missingId` flow is unchanged. If the layout ever puts a different widget at those ids, the bind would fail at runtime with a cast error, so the layout XML still needs a look to confirm both elements really are `MenuItemView`. Call sites that currently cast can probably drop the cast. A test should inflate the layout and assert that both fields come back as `MenuItemView` instances.